The project keeps its own small array utility for simple lookups, such as finding a sample rate's position in the ADTS rate table, which the Kotlin standard library already provides. The goal is to retire that custom helper without changing behaviour, including rejection of unsupported sample rates.

In the plugin's format setup, the sample rate's ADTS index comes from ArrayHelpers.indexOf over AdtsTables.SAMPLE_RATES. A negative result raises CaptureException with "UNSUPPORTED_FORMAT" and the "ADTS has no index for … Hz" message. Kotlin is already on the classpath, and kotlin.collections.ArraysKt.indexOf does the same job. So I switch to that and import ArraysKt next to MapsKt. The `< 0` check stays valid because indexOf returns -1 for a missing element. I should confirm that SAMPLE_RATES is an int array so the primitive overload is picked, with no boxing and no equality surprises.

AacAdtsWriter uses the same lookup and also ArrayHelpers.joinToString for the csd-0 warning. That call needs the full stdlib signature: separator, prefix, postfix, limit, truncation marker and transform. Any remaining ArrayHelpers callers still need a look before the helper can be dropped. Tests should pin down that every supported rate keeps the same index and that an unsupported rate still raises UNSUPPORTED_FORMAT with the same message.